In the Local menu we can stage, unstage, commit, discard and apply a patch, but there is no way to look at what actually changed in a single working-tree file before acting on it, and unstaging everything in a repository means selecting every file first. Users want a "Show Diff" command for exactly one selected file that shows its unstaged and staged changes. They also want an "Unstage All" command that unstages all changed files of the selected repository in one step, whatever is selected.

FrameActions builds the main commands as ConfigCommand instances, each with an id, a label and an action supplier, and FrameCommand instances, each with an id, a label, an enabled predicate and an action, then registers them in mainActions through one loop over a List.of. Staging-style actions work on getSelectedNodes(), which maps changesHandler.getSelectedFiles() to their NodeHandle refs. That means any bulk operation depends on the file selection. Nothing here opens a per-file diff, but DiffViewer now has a showFile(model, file, environment) entry point I can call.

I add showDiff as a FrameCommand. It is enabled only when there is a model and exactly one file is selected, because the viewer is built around a single NodeHandle. It passes getSelectedNodes().get(0) and actionHost.getExecutor() as the environment. For unstageAll I could reuse the existing unstage action after a select-all, but that would disturb the user's selection. Instead I submit an UnstageTask on actionHost.getRefreshSink() with TaskOptions("Unstage All"), handing it nodes from a new helper, getRepositoryNodes. The helper reads selection.getSelectedRepository(), gets its TabState, and collects the refs of every file in state.getStatus().getFiles(). It returns an empty list when no repository is selected or no status has loaded yet. Both commands go into the registration loop, and MenuBarFactory adds their ids to the Local menu so they appear there.

Edge cases are a null model, which disables both commands, and a repository whose status is not loaded, which gives an empty node list. I still need to check how UnstageTask handles an empty list. Tests should pin down that showDiff is disabled with zero or two selected files. They should also check that unstageAll collects all files of the selected repository, not just the selected ones.